Banner collection suggestions and trip-end items in the timeline are not built by mappers that actually handle those items. Both mapper fields are typed as a general travel mapper. Banner carousels and the rounded footer that closes a trip should each come from a mapper meant for that item.

In TimelineItemMapper, timelineItemBannerCollectionViewModelMapper and timelineItemTripEndViewModelMapper are both injected as TravelMapper. That type has nothing to do with building timeline slices for a banner collection or for a trip end. Probably the wrong type was copied into these two fields. The other item mappers in this class each have a type of their own, such as HotelColleagueCardMapper, TripItemFactory and HomeCitySearchMapper.

My fix is to give each field a matching mapper type. For banners, a BannerCollectionMapper builds one BannerViewModel holding all the banners. For trip ends, a TripEndMapper returns the single rounded footer slice. Both have @Inject constructors, so only the field types need to change. I still need to check the call sites in the slice-building code and make sure they use these mappers' method names and arguments. The injection setup that lists the mappers also has to include the new classes. A test should show that a banner collection yields one banner slice with its links resolved in order: deep link, then package name, then website URL. It should also show that a trip end yields exactly one footer, whatever the time buckets are.